The view-binding code in the progress screen adapters, and in a few other screens, looks up child views through a static helper in the `com.bumptech.glide` package. Each result is then cast by hand. This ties plain layout inflation to an image-loading library that has nothing to do with finding views, and the casts are noise. Item creation should find its children using the platform's own lookup. It should keep the same order of required-view checks and still report the first missing view ID when a layout does not match.

Right now `onCreateViewHolder` in `LevelAdapter` inflates the item layout. It then walks a nested chain of lookups, each going through `d_2.i(view, id)` from `com.bumptech.glide`. Before each lookup it sets `id` to the resource being checked, so a failure can name the first absent child. Results that feed the holder, such as `rewardCard`, `iconCard`, `rewardImage`, `trailImage`, `statusImage`, `rewardName`, `levelText` and `verticalProgressBar`, are cast to their concrete types. Presence-only checks on guidelines, a divider and an image view are also wrapped in casts like `(Guideline)`, even though the value is only compared to null.

What that helper does is unclear from its name, and it is an odd thing to depend on from a Glide package. At every call site it takes a root view and an ID and returns a child or null, which is what `View.findViewById` does. `UnlockAdapter`, `StatsAdapter` and `MultiResultFragment` use the same pattern, so I'll make the same replacement across all of them. Otherwise the dependency remains in some places.

I prefer `findViewById` over going through the helper with better names. `findViewById` is generic, so the typed assignments infer the target type and the explicit casts can go. For the presence-only checks I compare the returned `View` to null directly, since the concrete type never mattered there. I'm not switching to a generated binding class either. That would change the layout plumbing far more than this needs. Keeping the nested structure also keeps the `id` bookkeeping exactly as it is, so the failure path and its message are unaffected.

One edge case is whether `findViewById` searches the whole tree the way the helper did. It does a recursive search that includes the root itself. If the helper only looked at direct children, a nested view with a reused ID could now match earlier. I should take a look at `d_2.i` to confirm it was a plain recursive lookup. Once every call site is converted, the `d_2` import in this file becomes unused and should be deleted. `StatsAdapter` and `MultiResultFragment` need the same cleanup. `UnlockAdapter` used the fully qualified name, so it has no import to drop. Imports of `Guideline` or `MaterialDivider` may also become unused where those types were only used in casts, which is worth checking.

A test should inflate the level item layout and confirm the holder gets built with every field non-null and of the right type. A second test should use a layout missing one of the required IDs, such as a guideline, and check that the raised exception names that ID and not a later one. That pins down the ordering the `id` assignments exist to preserve.